In the enterprise "who viewed my resume" list, recycled rows sometimes show another candidate's education, working age or salary. This happens when an item's code has no match in the lookup lists. Such fields should be blank, so that no row shows wrong data.

The adapter fills tvEducationCode by looping over mDamandEducation. It sets the text only when an entry's id equals item.getEducationCode(). The existing comment says no loop breaks, so the last match wins, and with no match the view keeps its existing text. The other loops that fill tvWorkingAgeCode and tvSalary probably follow the same pattern. Because BaseQuickAdapter recycles holders, "existing text" means whatever the previous item bound there. A missing or unknown code therefore shows stale data from another row.

The fix is to set all three views to an empty string before the loops, then let the loops overwrite them on a match. I prefer that over adding an else branch inside each loop, because an else there would fire on every non-matching entry and wipe out a value the loop had already set. A null code still needs a look, though: the loops call info.getId().equals(...), which simply won't match a null code, so the row stays blank. I'll update the comment. A test should bind an item with matching codes, then rebind the same holder to an item with unmatched codes and check that all three views are empty.